When a cached file is deleted from the cache page, the page does not reload its lists. The removed entry keeps showing, and the empty view does not appear even after the task list is empty and the phone copy is gone. The page should refresh after a removal.

In the removal branch, MainThreadHandler takes each removed task out of manager.taskMap and manager.waitingQueue. It then posts only TaskChangedEvent(2, null) and calls manager.startWaitingTasks(). The cache page probably reloads its lists when it gets TaskChangedEvent with code 1, so it never hears that the lists shrank. The grid keeps the stale row. I need to check which codes CacheActivity handles. I will post a TaskChangedEvent(1, null) right after the lists are updated and before the existing event 2. That way subscribers reload from lists that are already current, and then learn the removal is done. I am not reusing event 2 for the reload, because other listeners may treat it as "removal finished". I will also update the class comment to say that each change is posted.

The test should go from the folder page's 下载到手机 to the cache page. It should long-press the cached file, delete it with 同时删除文件 and confirm with 确定. Then it should wait until rl_otherfilecache_emptyview is shown, fileSyncManager.getTaskList() is empty and the copy no longer exists. The dialog also needs explicit 确定/取消 button text so the test can tap the buttons by name.